About nine click listeners each open the phone app's network settings screen using the same copy-pasted try/catch. When that screen is missing, each one falls back to the system data roaming settings. This launch-with-fallback should exist in one place so every screen behaves the same and a fix only has to be made once.

Listeners such as ContactUsNetworkClickListener, SearchNetworkListener, BoothEditActionListener and EventsListNetworkClickListener each build an ACTION_MAIN intent aimed at com.android.phone.NetworkSetting. Each then calls BazartcheApp.currentActivity.startActivity inside its own try block. On ActivityNotFoundException, each launches Settings.ACTION_DATA_ROAMING_SETTINGS. The blocks are identical apart from indentation and the intent's variable name. NetworkUtils already holds isConnected and reads BazartcheApp, so it is the natural home for a static helper that takes the caller's intent and does the try/fallback.

I let the callers keep building their own intent, since their comments explain the explicit component. I only move the launch and fallback into the helper. Each listener then calls it and drops its ActivityNotFoundException and Settings imports, while NetworkUtils gains them. The fallback's own startActivity stays unguarded, as it is today. A test should check two things: a resolvable intent is started as given, and an unresolvable one leads to the data roaming settings action.